The code reaches the app settings through the settings router in two different ways. Some places read it as a property, `XAppSettingsRouter.appSettings`, and others call `XAppSettingsRouter.getInstance()`. This mix makes usages hard to search for and easy to get wrong. It also gets in the way of changing how the router supplies settings. Every caller should reach the settings through `XAppSettingsRouter.getAppSettings()`. Tracking setup and user-info reporting must keep behaving exactly as they do now.

In XTrack, the SDK initialisation reads the group and client IDs through `XAppSettingsRouter.appSettings`. So does `updateMarkUserInfo`, which sets the alias and fills the common params: xwhos, shop_id, user_level, and user_category when the user type is 2 or 3. Other files use `getInstance()` for the same settings, so there is no single entry point. I am standardising on `getAppSettings()` across the modules that read settings, including XAppTrack, the login service, the view holders and the dialogs. XTrack is one of them. I am not caching the settings in a local variable here. Each read should keep calling the router, so the values stay current just as they do today. A one-for-one swap at each call site keeps this a purely mechanical change.

Semantics must not drift. The `when` on user type still sets user_category only for 2 and 3, and any earlier value stays for other types. `debugEnv` stays empty. I still need to confirm that `getAppSettings()` exists on the router and returns the same object the old property and `getInstance()` gave. If it does not, settings written in one place could be missed when read in another. Once every caller has moved, the old accessors can probably be removed. A test should check that `updateMarkUserInfo` puts the router's user ID, shop ID and level into the common params. It should also check that a user type other than 2 or 3 leaves an existing user_category unchanged.